TauriActivity sets up its plugin result handling through calls that are hard to follow. There are three calls to an unclear `k` helper, with argument objects `J.h` and `F_2` whose meaning nobody can tell. The setup should read as ordinary AndroidX activity-result registration: two permission-request launchers and one activity-for-result launcher, whose results go back to the plugin manager. Maintainers need to be able to see what is registered and why.

Right now onCreate calls super, then returns early if PluginManager.b is already set. Otherwise it stores the activity in PluginManager.b and makes three `k` calls. The first two pass `new J.h(2)` with `F_2(2)` and `F_2(3)`, and their results are thrown away. The third passes `new J.h(3)` with `F_2(1)`, and its result goes into PluginManager.d. Going by how they are used, `k` is probably registerForActivityResult. The `J.h` variants are probably contracts: the two marked 2 request multiple permissions, and the one marked 3 starts an activity for result. The `F_2` objects look like callback adapters. I will call the named AndroidX API directly with `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. I won't keep the indirection or rename `k`, since the standard API says what it does without a comment.

For the callbacks I will use a method reference, `PluginManager::onResult`, for all three. That means PluginManager needs an `onResult` that can take both a permission map and an `ActivityResult`. It may need to be generic or overloaded, and that still needs a look. The `F_2` import goes away. The once-only guard, the order of registration, and keeping only the third launcher in PluginManager.d all stay as they are. The file header should say "registerForActivityResult calls" and the inline comment should say "launchers" in place of `k`. A test should check that the first activity registers three launchers, that PluginManager.d holds the StartActivityForResult one, and that a second instance registers nothing.